The search-car screen's code is harder to read than it should be, and it draws static-analysis warnings. Variable names are misspelled ("Choiche"). Preferences are opened with a bare 0 instead of a named mode. In showSearchResults a local ListView reuses the name of the adList field, so the same identifier means two things a line apart. Analytics calls go through a redundant cast of getActivity(). I want this cleaned up without any change in behaviour, in line with the same tidy-up across the other activities, so the code is easier to maintain and review.

SearchCarActivity wires up its form in a block of setUpFormItemListener calls. The option objects there are named singleChoicheOptions and multipleChoicheOptions. Only the misspelling is wrong. Each options object is built from a string resource and passed straight to a Utils.Form helper, so I can rename both variables to the correct spelling with no effect beyond readability.

For preferences, isAuthenticated and the notification path that reads "token" both call getSharedPreferences("carAffPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads better and means the same thing. The activity does not yet import android.content.Context, so I need to add that import. HomeActivity gets the same replacement, which keeps the whole app consistent in how it opens "carAffPrefs".

The part that needs the most care is showSearchResults. Right now it creates a CarAdAdapter from adList and then declares a local ListView also named adList. In Java a local variable's scope starts at its declaration. That means the constructor argument on the line before still refers to the field holding the ads, and every later use of adList refers to the view. The code works, but it reads as if the adapter were being fed its own list view. I will rename the local to listView, and rename mAdapter to adapter, because the m prefix suggests a member field while this is a local. I must keep the constructor argument pointing at the field adList, because that is the data source. Renaming the view, not the field, is the smaller and safer choice, since the field is probably used elsewhere in the class. BlogActivity has the same misleading adList name on its article list view, and that one gets renamed too.

In the three result-page callbacks, the code calls ((BaseActivity) getActivity()).sendGoogleAnalyticsCurrentScreen("car_search_result_next"). SearchCarActivity extends BaseActivity, and these callbacks are nested inside it, so an unqualified sendGoogleAnalyticsCurrentScreen call resolves to the enclosing activity's method. This is probably the same instance that getActivity() returns. I still want to check which class the callbacks live in and what its getActivity() returns, to confirm nothing else on that path defines a method with the same name that would take precedence. The screen name string stays exactly the same in all three places.

I am deliberately keeping this to renames, constants and cast removal. I will not touch the form bindings, the list keys such as "___OPTIONALSGLO___" and "___COLORS___", or the notification flow. The other files are part of the same tidy-up. LoginActivity and MissingEmailActivity drop the fully qualified BaseActivity name, and LoginActivity fixes the "facebookTocken" spelling. LoginActivity also compares the Facebook login result against CarAffinityNetHelper.FB_NEW_USER instead of a literal. I need to confirm that constant carries the value the old literal had. Other spots drop casts that only call View methods.

There is no behaviour change to assert directly, so a test should pin down the behaviour that is easy to break by accident. After a search, the results ListView's adapter must contain the entries from the adList field, and item clicks must still reach the adapter's car click listener. isAuthenticated must still return false when "userAuthenticated" is unset and true once it is stored. Loading the next results page must still send the "car_search_result_next" screen hit. A compile and lint pass should show that the shadowing and redundant-cast warnings are gone.